In the splash screen's CPU-info probe, the buffered reader over the process output is named with a backtick-escaped Kotlin keyword. This hurts readability and invites mistakes. It should get an ordinary descriptive name, with the behaviour left exactly as it is.

Right now the splash code starts a process through a builder and wraps its input stream in a BufferedReader decoded as utf-8. It reads lines into a StringBuilder until readLine returns null. A finally block then closes the reader and destroys the process, and the result is lowercased into cpuInfo. The reader variable is called `in`, which needs backticks on every use because in is a keyword. That is awkward to read and easy to get wrong. I'm renaming it to reader and updating all three uses: the construction, the readLine loop and the close call. I could restructure the block with use or readLines, but that would change how closing and destroying are ordered. For a cleanup pass it's safer to keep the existing try/finally shape and only change the name.

Nothing else in this block refers to the variable. Behaviour is the same, so no new test is needed. The point to confirm is that cpuInfo still holds the same lowercased concatenated output, and that the reader is still closed and the process destroyed when reading throws. The BrowserActivity tidy-up that goes with this is in the same spirit: it drops a redundant local url and uses named MATCH_PARENT constants in place of -1.